The instrumentation tests carry duplicated helpers. BreakingAndPushTest has its own request counter, which repeats the counter in VideoAndAdsTest. AnalyticsTest has its own copy of BrowsingTest's menu-choosing code. Each helper should live in one place and be shared, so that a fix to one copy cannot leave the others stale.

BreakingAndPushTest counts feed reads with a private count(part) method. It loops over RunApp.server().requests() and tallies the entries that contain the given substring. VideoAndAdsTest already has requestsFor(part), which looks like the same logic but is private. AnalyticsTest has private copies of choose and a recursive find over TextViews, and its comment admits it mirrors BrowsingTest. I could move these into a new shared utility class. Widening the existing helpers to package-private is smaller, though, and the tests already sit together. So I make VideoAndAdsTest.requestsFor and BrowsingTest.choose package-private, delete the copies, and have the callers delegate to them. AnalyticsTest then no longer needs its ViewGroup and TextView imports.

One small cleanup goes with this. The decline test calls RunApp.server().requests() twice to build a sublist. I fetch it once into a local, so the sublist bounds and the list come from the same call even if more requests arrive in between. The tests should behave exactly as before. feedReads and the section switches in AnalyticsTest must still see the same counts and choose the same rows.